The focus bookkeeping for movie rows looks up each row's area under an id that doesn't match the area the row's cards actually join. Area-based focus queries for a row therefore find nothing. The registry should use the same area id as the cards, so row focus tracking and restoration work.

Right now RowFocusRegistry builds a row's area id as "<rowId>_<rowIndex>_area". The row's cards register with the TVFocusManager under "<rowId>#<rowIndex>" instead. Any lookup the registry makes by area therefore asks the manager about an area that holds no items. The result is that the row's focus history and neighbour resolution for prev/next come back empty.

I'll change areaId to produce "$rowId#$rowIndex" and update the doc comment so it names the area the cards join. I'm not renaming the cards' area instead, because other code probably already relies on the "#" form and the registry is the only place that diverges. itemPrefix stays "<rowId>_<rowIndex>_item_", since item ids already agree with the cards. A rowId that contains "#" cannot make two rows' area ids collide, because the Int rowIndex always follows the last "#". A test should focus an item in a row, move away, and check that the registry resolves the row's area and restores focus to that same item.